BicycleMakeOrderUseCase, like many use cases and view models in the app, has no injectable constructor. The dependency injection graph therefore cannot provide it, and it has to be wired up by hand. It should be injectable the same way as the rest of the classes being moved over to constructor injection.

BicycleMakeOrderUseCase currently has a plain primary constructor taking a MakeOrderRepository and a CoroutineDispatcher. Nothing marks it as something a javax.inject-based container can build, so any consumer has to construct it manually. The fix is to annotate the constructor with @Inject. That keeps the signature unchanged, so existing manual call sites and tests still compile. I prefer it over a provider method in a module because that's what the sibling classes are doing: ResetPurchaseTokenUseCase, GetSelectableDaysForSpecialTicketCalendar and the map use cases are all getting @Inject constructors.

The tricky part is the bare CoroutineDispatcher parameter. The graph needs a binding for it. If several dispatchers are bound, it probably needs a qualifier, so I still need to check how GetSelectableDaysForSpecialTicketCalendar's dispatcher gets resolved. MakeOrderRepository also needs a binding. A test should confirm the graph builds and that the use case resolves with the expected repository and dispatcher.